The odds corners fragment does not build or behave like a normal fragment. It overrides lifecycle hooks and calls accessors under short, unclear names (K, W, r(), a0(), t(), y(), f_3, E) that the standard Fragment class does not have. It also imports helpers from bare packages such as alerts, http, livedata and net, which do not match where the app keeps these classes now. It should use the standard fragment lifecycle and accessors and the app's current helper, view-model and networking classes, as its sibling odds fragments are being brought in line too. Then it compiles, and the framework actually calls its setup.

Right now the fragment reads its "match_id" argument in a method called K, which calls super.K and reads from a field f_3. It sets up its views in W(View), which takes only the view. Throughout, it reaches the host activity through r() and a0(), the context through t(), strings through y(), and its root view through E. None of these line up with the androidx Fragment API this class extends. So K and W are probably never invoked as lifecycle callbacks, and the other calls don't resolve. The imports point at alerts.AlertUtils, alerts.FragmentWrapper, http.NetworkClient, livedata.MatchLiveData and net.UriBuilders, while the rest of the file already uses app.alerts.CompanyFilterPrefs and other app.* packages.

The fix is a mechanical rename to the real API, keeping the logic exactly as it is. K becomes onCreate(Bundle), and f_3 becomes getArguments(). W becomes onViewCreated(View, Bundle). It needs the Bundle parameter to actually override the framework method, and the existing @NonNull on the view stays. r() becomes getActivity() in both aiUnlocked checks. a0() becomes requireActivity() for the CompanyFilterPrefs constructor. t() becomes getContext(), y() becomes getString(), and E becomes getView(). For the imports, I move AlertUtils, UriBuilders and MatchLiveData into their app.* packages. FragmentWrapper.getInstance().getMatch becomes app.alerts.MultiTypeHolder, which the Asian handicap fragment already imports. The four executeRequestAsync calls move from NetworkClient to app.http.NetworkTaskManager with the same argument list, passing getContext() as the context.

I could wrap these calls in small private helpers that keep the old short names, but that only hides the problem. The sibling fragments (goals, European, Asian handicap) are getting the same direct replacements, so using the plain framework calls keeps them consistent and readable. I'll keep the field names and all the conditions untouched. That includes the isLive rule: status non-empty and not "null" or "full". It also includes the hasCorner and isEndedMatch and shouldLoadAi gating.

On edge cases, getActivity() can return null, and the instanceof checks already treat that as locked. requireActivity() throws when the fragment is detached, but both uses sit inside existing try blocks. I still need to check that the catch is broad enough to cover IllegalStateException. Every rendering path already returns early when getContext() is null before inflating or building TextViews. The colour lookups call getContext().getColor repeatedly inside the row loop after that guard. That's fine as long as nothing detaches mid-loop on the main thread. getView() may be null, and the existing null check on fragmentView stays.

Beyond this file, I need to confirm that MultiTypeHolder exposes getInstance().getMatch(String). I also need to confirm that NetworkTaskManager.executeRequestAsync accepts the same parameters NetworkClient did. And I need to check that d_2.h and the other unchanged references still resolve. The neighbouring fragments carry the same style of renames. OddsEuropeanFragment's tooltip helper, for example, swaps x() for getResources(). Any remaining caller that invokes K or W on these fragments directly would need updating too.

A test should create the fragment with a "match_id" argument and move it through the lifecycle. It should then confirm that onCreate stores the id and that onViewCreated runs and finds loading_view and odds_oc_layout. It should check that the AI tab text is tab_ai_recent for a live status and tab_ai_history otherwise. It should also check that the corners requests go through NetworkTaskManager with the fragment as delegate. A detached-fragment case should confirm the list renderers return quietly when there is no context.